The test launch helper answers runtime permission requests by wiping the activity's record of the last request. Tests that launch the app can then no longer see which permissions were asked for. The helper should still answer each request exactly once, but leave that record intact.

Today `launch` polls for up to 5000 ms. On each pass it reads `getLastRequestedPermission()` from the current screen's shadow. When a request is there, it calls `resetLastRequestedPermission()` so the next pass does not answer it again. It then builds a results array and grants or denies the permissions. The reset is only there to avoid answering twice, but it also erases the last request. Anything that inspects the shadow after launch, such as a test asserting what was requested, probably finds nothing.

I'll keep a local reference to the request already answered. A request is handled only when it is non-null and not that same object, and the shadow is never reset. Comparing by identity matters. If the app asks again, the new call probably produces a new `PermissionsRequest` instance, and that one still gets answered. A test should pin down that the last requested permission stays readable after `launch` returns, for both the allow and deny paths. It should also check that the same request is not answered twice within one launch.